The action classes in the icons package use placeholder names such as var1 and var2 for constructor parameters and locals. ToggleSnapToShapesAction is one of them. These names make the code hard to read and review. I want meaningful names, with behaviour left exactly as it is.

Today the ToggleSnapToShapesAction constructor takes var1 and stores it as actions. Its setValue takes var1, fetches the canvas from the editor's diagram pane into var2, and calls setModified with the Boolean cast only when the canvas is editable. I rename these to actions, value and canvas, to match the field and what each thing holds. The sibling classes get the same treatment, with names like actions and requireEditable, so the whole package reads consistently.

This is a naming-only change. I keep control flow, casts and call order untouched. No prepareAction call comes before the change, and the listener notification after the editable check still runs when the canvas refuses the change. Any behavioural question belongs in a separate change. Existing tests should pass unchanged. A quick check that setValue on a non-editable canvas leaves isModified alone would confirm nothing moved.